The MRAID ad controller misbehaves in two ways. Loading a second page keeps the first web view around when it should replace it. And an ad that is not visible cannot be closed, so it cannot always be dismissed. Closing should always work, and a reload should cleanly replace the old page.

Today the visibility check covers `close` as well as the other MRAID commands. A creative whose web view is INVISIBLE gets the "not visible to the user" error for close and cannot dismiss itself. That check makes sense for `open`, since a click-through from an unseen ad should not count, but not for close. I'm exempting close from the check and keeping it for the other commands. In the test, I'm moving the invisible assertion to `mraid://open?url=...`. Then I issue close twice while the view is still invisible. The events must stay exactly Impression, ClickThrough and Dismiss: the blocked open adds no ClickThrough, and the second close adds no second Dismiss.

For reloads, a second `load` should tear down the previous web view before it builds the new one. That means removing it from `controller.view` and calling destroy on it, so that only one child remains. The metrics tracker's `attachView` also needs to drop its layout listener from the old view so the stale view stops feeding it. A new test loads twice. It checks that `childCount` is 1, that the web view is a new instance, and that `wasDestroyCalled()` is true on the first one.